Error logging in the projects model passes the bare number 4L as the log level when a version lookup fails. A reader cannot tell which severity that means, and the same literal means something else in trace checks elsewhere. The level should be stated by name, with logging behaviour unchanged.

The constructor's VersionException handler and the catch block in getVersionProvider both call Logger.log with 4L as the first argument, then a class name, a method name, the "logWCMExp0" key and the exception. The number hides intent. Other classes use the same 4L in Logger.isTraceEnabled to mean entry tracing, so one literal stands for two different concepts. I can't fix this with a blind text replacement of 4L. Each call has to get the named level that fits its API: Logger.ERROR for log calls, and Logger.ENTRY, L1 or L3 for the trace calls in the other classes. Here both calls are error logs, so both become Logger.ERROR.

Logger.ERROR probably carries the same value as the literal, but I still need to confirm that in Logger so the severity really stays the same. Nothing else in these handlers changes. The stack trace is still printed. The constructor still keeps a partly filled par0array, or uses an empty one if nothing was filled. getVersionProvider still returns "provider.none" without caching it when no provider is cached yet. A test should force each failure and check two things: the message is logged at error severity, and those fallbacks still hold.